The coroutine job classes use the meaningless parameter name `obj` for the value passed to `create` and the resumed result passed to `invokeSuspend`. Rename these so readers can tell the two apart, keep behaviour identical, and do it consistently across every job class.

In UndoTrashMover, `create(Object obj, Continuation)` ignores its first argument and builds a new instance from the captured folder, file and trash-dir fields. `invokeSuspend(Object obj)` starts with `ResultKt.throwOnFailure(obj)`. That value is the resumption result, not some arbitrary object, and the shared name `obj` hides the difference between the two roles. I want to rename the first to `value` and the second to `result`, which matches the naming I'm applying in FileDeleter, AppPathCollector, StorageStatsLoader and the other jobs except ListStudentFoldersJob, whose `invokeSuspend` parameter becomes `resumeResult`. Where a class overrides `invoke`, its first argument becomes `coroutineScope`. UndoTrashMover has an `invoke` method too, and I still need to check whether its parameter should be renamed to match.

This is a pure rename of local parameter names. Signatures, overrides and runtime behaviour stay the same, so no call sites change. The only risk is missing a reference inside a method body. The `throwOnFailure` call must use the new name. Existing tests should pass unchanged, and nothing new needs testing beyond a clean compile.